Several open and override members of the ListEntry base class, such as loadMetadata, copyFrom, onAttach, bindViewSync, hashCode and toString, are expression-bodied and leave their return type to inference. On an open API that subclasses override, this means the public contract is only implied. A small edit to a body could quietly change the type that overriders must match. I want every such member to state its return type explicitly, with no change in behavior. The goal is that the base-class contract is visible at a glance and stays fixed as the code evolves.

In ListEntry, many members are expression-bodied with no declared return type. The no-op hooks loadMetadata, copyFrom, updateProperties, onViewAttached, onViewDetached, onAttach, onRemovedFromPane and onOpened are all written as "= Unit". bindViewSync and refreshViewHolder delegate to bindViewHolder, and clearSubtitle delegates to setSubtitle. hashCode returns super.hashCode() and toString returns path. The compiler infers each type: Unit for the hooks and delegators, Int for hashCode, String for toString. Most of these are open, so their inferred signatures are what subclasses override.

The need is that inferred types on open members are fragile. Take bindViewSync. Its type is whatever bindViewHolder returns. bindViewHolder is abstract and has no declared type here, so it probably returns Unit. If that ever changed, or someone rewrote one of these bodies, the open signature would shift without any visible edit to it, and overrides elsewhere would break far from the cause. Explicit-API style checks or lint rules probably also flag public members with inferred types.

I'll keep the expression bodies and add the types: Unit on the hooks and delegators, Int on hashCode, String on toString. The other option is converting the no-op hooks to empty block bodies. That would read differently but gains nothing, and it churns every line for no reason. Keeping "= Unit" with an explicit ": Unit" is the smallest change that makes the contract visible. The delegating methods need the annotation the most, because their type currently depends on another function. Where members already declare a type, as isSamePath, compareWith and hasAncestor do, I leave them alone.

Edge cases are few. Adding ": Unit" where Unit was already inferred does not change the JVM signature, so overrides in subclasses keep compiling. For bindViewSync, refreshViewHolder and clearSubtitle, the annotation will only compile if bindViewHolder and setSubtitle actually return Unit. If they don't, that is worth learning now. Other files follow the same pattern. For example, ListItems, a DirEntry subclass, has setIcon delegating to setIconRes, so it gets ": Unit" too, and I should sweep the remaining entry subclasses for similar expression-bodied members.

No behavior changes, so there is little to test at runtime. The build itself is the main check: every override and call site must still compile against the now-explicit signatures. A test that binds view holders and calls toString and hashCode on entries would confirm that path is still returned and that identity-based equality and hashing are unchanged.